The estate's configuration can point to an Android user manual, but the settings screen has no row that opens it. Users should be able to reach the manual from settings, just as they reach the store rating, privacy policy and device settings, so they can find help without leaving the app.

Today the information rows in settings open the store listing, when `MobileAppShowRateApp` is on, along with the privacy policy and the application's device details page. The server config can carry `MobileAppAndroidUserManual`. The settings test drives this through `accounts.config`, and AppData reads that key next to `MobileAppSOSUserManual` and passes it to a setter, probably with a matching getter. What is missing is a "User Manual" row whose intent carries that URL as its data. The manual is hosted by the estate and set per estate, so the row should use whatever the config supplies rather than a fixed string resource like the privacy policy. When the key is absent, the row should probably be hidden instead of opening an empty intent.

I am extending the existing information-rows test rather than writing a new one. It sets the manual URL in the stub config and checks that tapping "User Manual" starts an intent whose data string is exactly that URL. The rating, privacy policy and device settings assertions stay as they are.